Several custom views read their XML attributes by hard-coded numeric position within the styleable arrays. The drag-and-drop layout does this for its drag handle id, fallback handle id and min height, and the seekbar, drop-down menu and zoom scroll view do the same. Reordering or adding attributes in a declare-styleable silently gives the wrong values to the wrong fields. Attribute reads should stay correct whatever order the styleable's attributes are in. The anonymous animator listeners' unhelpful parameter names should also become readable.

In the drag-drop layout's constructor, the code obtains the DragDrop styleable and reads the min height with getDimension(2, …) defaulting to 240dp, the handle with getResourceId(0, 0), and the fallback handle with getResourceId(1, 0). A comment admits that these indices must match the styleable's order. That coupling is fragile. The generated R.styleable.DragDrop_* constants already encode each attribute's position, so I'll use DragDrop_drag0Handle, DragDrop_drag1FallbackHandle and DragDrop_drag2MinHeight in place of the literals. The defaults stay the same: 240dp for min height and 0 for both ids. The positional comment can shrink to just noting the default.

The same pattern appears in the other views, and they need the same treatment. ClickSeekbar switches on case 0/1/2 from getIndex, so those cases need the ProgressView_* constants. DropDownMenu reads indices 0 to 10, and the ZoomScrollView attribute reader uses 0 and 1. While I'm editing the drag-drop layout, I'll rename the animator callbacks' arg0 parameter to animation. That is purely cosmetic. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own value, for example a non-default min height and two different handle ids. It then asserts that the defaults apply when the attributes are omitted.